The premium-gating API that the video tool fragments implement has drifted. Each screen uses its own names for the same steps: the entry check, the limit dialog, the limit text, the feature name and the success callback. The gate types also still live under the app's premium package, which no longer matches where they belong. This makes the fragments hard to compare and easy to wire up wrongly. The reverse-video screen should follow the same vocabulary and package as the other tool fragments, and its export flow and "reverse_video" feature name should behave exactly as they do now.

Today the reverse-video fragment imports PremiumGate and PremiumHelper from app.premium. It overrides getPremiumTip, getFeatureKey, showPremiumDialog, checkMediaPremium and getPremiumMessage, and each one except getFeatureKey only forwards to the PremiumHelper method of the same name, passing `this`. Before the export starts, it calls PremiumHelper.checkMediaPremium with the video, the "reverse_video" key, the context and childFragmentManager. If that returns true, it returns early and leaves onPremiumGranted to resume. That callback currently calls onPremiumPurchased. The slow-motion, compress and MP3 fragments express the same steps with tryShowPremium, checkPremium, checkPremiumGate, getPremiumText and refreshPremiumState, so the shared contract is being implemented under many names.

I am bringing this fragment onto the shared vocabulary that the other fragments are moving to. The entry check becomes requirePremium, the dialog showLimitDialog, the text helpers getLimitMessage and getLimitKey, the feature name getFunctionName, and the success hook onPremiumResult. The imports move to the top-level premium package. I could keep the old method names as thin wrappers around the new ones, but that would leave two names for every step, which is the confusion I am trying to remove. So I am renaming outright and keeping each override except getFunctionName a one-line delegation to the matching PremiumHelper method. The argument order and the "reverse_video" string stay as they are.

There are a few things I want to check. Slow-motion declares the media parameter of requirePremium as nullable, while this fragment takes a non-null BaseGalleryMedia. Kotlin requires override parameter types to match exactly, so I need to look at how the PremiumGate interface declares it. The parameter names also differ between fragments (tip versus featureKey, onPremiumFeatureAccessed versus onSuccess). That is legal in overrides, but any caller that uses named arguments would break or warn, so those call sites need a look. onPremiumResult has to exist in the base fragment or the gate, because onPremiumGranted now forwards to it.

A test should cover three things. When requirePremium reports that premium is required, the reverse export does not start. When access is granted, onPremiumGranted reaches onPremiumResult. getFunctionName still returns "reverse_video", so any limit counting tied to that key is unchanged. A compile check across all the fragments that implement PremiumGate will catch any override that missed the rename.